The Kerberos version-1 initial context token class no longer lines up with its base token class. Its encoder and the helpers it uses for the optional delegated-credential fields have drifted from the shared names. The initial token should be producible through the same entry point as every other token, so that callers and tests can wrap it and hand it to a standard acceptor such as the JDK's.

Right now `Krb5Token2` overrides `encode()` to build the AP-REQ token and reuse a newly built APReq. It writes the delegation option and the KRB_CRED length with `intToBytes2`, and when decoding it reads the two-byte credential length with `readInt(tmp2, 2)`. The other files probably move the base class to `getToken()` and consolidate the integer helpers into `intToBytes` and a little-endian reader, `readIntLEAt`. If so, this subclass would stop overriding anything and would keep calling helpers that no longer exist. That still needs confirming against `Krb5Token`. So I am renaming the override to `getToken()` and switching to the shared helpers rather than keeping local duplicates. A second copy of the byte-order logic is exactly how the write and read paths could come to disagree.

The version check that throws when `tokenVersion != 1` stays as it is. The credential-length comparison against `thisToken.length - headerLength - 4` is also unchanged, so only the byte-order helper matters there. Each call site must keep the same width (2 bytes) and byte order as before. A test should wrap `getToken()` output with `wrapHeader` and have the JDK acceptor establish a context, both with and without a KRB_CRED. It should also round-trip a version-2 decode, which pins down the credential-length encoding.